The utility class that handles electric-vehicle control requests and subscriptions is called ControlUtils2. The name says nothing about what the class does, and the "2" suffix suggests it is a second copy of something else. Anyone reading the air-conditioning, appointment-air or charge-center screens cannot tell from a call site that these commands go through the electric-car control path. We want the class, and every screen that calls it, to use a name that states its purpose: electric vehicle control. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

The control calls in this activity all go through ControlUtils2.getInstance(...). These include the data-channel status listener that resends via sendMessage when onConnectionServiceSuccess fires, ControlAppointmentAir for the scheduled air command, and the two ControlAir calls, 2,0,0 to switch off and 1 with AirTime and AirType to switch on. The class comment describes it as the utility for electric-car control data requests and subscriptions. The name ControlUtils2 hides that, so I am renaming the class to ElectricControlUtils. That is the whole need here. Nothing is functionally broken.

I am doing a straight rename and not wrapping the old class or adding a deprecated alias. Keeping ControlUtils2 alongside a new name would leave two ways to reach the same singleton. The singleton depends on a static field and a static mContext that each getInstance call overwrites, so two entry points would add confusion without any benefit. In the class itself, the static field becomes utils and getUtils2 becomes getUtils. The private constructor is renamed to match, and TAG_LOG and the two getInstance overloads (FragmentActivity and Fragment) keep their names but now refer to the new class. The bodies stay the same. One side effect is that TAG_LOG is built from getSimpleName(), so log lines will now carry the new tag. Anyone who filters logs by the old tag will need to know about this.

Beyond this activity, the import and call sites also need updating in VehicleControlAirActivity and PlusControlChargeCenterActivity. The charge center calls controlF1ChargingSlow, ControlF1Charging with 13 and 14, controlF1ChargingSoc, and controlF1ChargeKeepWarm. There are probably other callers too, especially of getUtils2. I need to search the whole project for ControlUtils2 and getUtils2, including any reflection or string references, before I consider the rename finished. In this file the change is limited to the import and the five call sites. The listener bodies and the result handling, where 1 means failure and 2 means success, stay as they are.

I have no behaviour to test beyond confirming that the build compiles with no remaining references to the old name. A useful check is that getInstance still returns the same instance across calls, and that getUtils returns that instance before any getInstance call. I should also confirm that the air on/off and appointment commands still send through the data channel as before. Ideally a quick manual pass on the air and charge screens would cover that.